Indexing an expression with square brackets goes unchecked today. It validates both sides, but it never checks that the target is a list or that the index is an Integer, and it leaves the result without a type. So bad code passes silently, and the expressions around it cannot be type-checked. We want these errors reported and a typed element result, to match the other operators.

Right now ArrayExpression.validate only validates target and index and stops, so the node never gets a type. Anything built on a[i], such as a comparison or an assignment, sees an unknown type and probably skips its own checks. I will follow the pattern the sibling expressions use. If either operand's type is not known, I return quietly, because a resolution error has most likely been reported already and I don't want a cascade. The target must be a LIST with a type argument, since arrays are lists here; otherwise I report invalid.list.type at the target's location. The index must be assignable to Integer, checked with ExpressionTypes.canAssign rather than strict equality so that types which convert to Integer are accepted; otherwise I report invalid.list.index.type at the index. Only on success do I set the type to the first type argument.

Maps, sets and plain objects with brackets should all hit the list error. The message keys probably need entries in the messages resource, which still needs a look. Tests should cover a typed element result, a non-list target, a String or Long index, and unknown operands producing no extra error.